The mini player code no longer builds cleanly after its surrounding APIs were renamed. The program-info getters, the artwork image and the action buttons all have new names. The side mini player preview composables pass their composable content lambdas into the surface-style call `ra_2.c`, which expects a two-argument function. These previews should compile again against that call and render exactly as before. Fixing this matters because the previews are how we check the live, live-classical and side mini player layouts at 252 and 188 widths. Behaviour, keys and layout must not change.

Three composables in SideMiniPlayerComposables each build a MiniPlayerState with fixed sample data. Two use LiveProgram data ("Triple J", "Dreamtime Princess", "Mitch Tambo") and one uses LiveClassicalProgram data. Each then calls `ra_2.c` with a width modifier of 252 or 188 and a content lambda. That lambda comes from `ComposableLambdaKt.d` with keys 407020890, 1342412318 and 49611203. It delegates to the render function, either `renderLiveProgramSideMiniPlayerContent`, `renderLiveProgramMiniPlayerContent` or `renderClassicalProgramContent`. The lambda is passed straight through as the eighth argument.

The problem is the type of that argument. `ComposableLambdaKt.d` probably returns its own composable-lambda type, not a plain `Function2`. With the mini player package being reshuffled, the call to `ra_2.c` no longer type-checks as written, or it becomes ambiguous. I still need to look at the exact signatures of `d` and `ra_2.c` to confirm which it is. Either way, the parameter wants a `Function2` taking a composer and an int.

The least invasive fix is an explicit `(Function2)` cast on the result of `ComposableLambdaKt.d` at each of the three call sites. I could instead change `ra_2.c` to accept the composable-lambda type. But that call is probably shared by other screens, and widening it would ripple further than this file. I could also pull the lambda into a local typed as `Function2`. That adds noise and changes nothing semantically. Changing what `d` returns would touch every composable in the project, which is far out of proportion. The inner lambda is already cast to `Function2`, so casting the outer result matches the existing style.

Edge cases are mostly about not disturbing the Compose bookkeeping. The comment above the first call says key 407020890 must equal the one traced in `renderLiveProgramSideMiniPlayerContent`, so the keys stay exactly as they are. So do the tracked flag 54 passed to `d`, the `$composer` argument, the changed mask 12582918 and the defaults mask 126 passed to `ra_2.c`. The `ComposerKt.P()` / `ComposerKt.X()` trace pairing after each call stays balanced as well. A cast adds no groups and no runtime work beyond a type check, so recomposition and skipping behave as before.

The rest of the rename has to land alongside this. In MiniPlayerDetails the getters move to `getTrackName`, `getComposer`, `getArtistName`, `getAlbumName` and `getStation`. BottomMiniPlayer switches from `Images.Artwork` to the new `ArtworkImage` entry point. Its action buttons are renamed, for example to `SleepAction`, `SeekBack15Action` and `PlayAction`. It reads `getActions()` and `getProgramInfo()` from the state. This file's sample states still call `rememberMiniPlayerState` and `rememberActionsState` with the same arguments. I should probably confirm those signatures did not shift in the same pass.

For testing, the main thing to pin down is that all three previews compile and render their content. A screenshot or Compose UI test for each preview would catch that. It would check that the station, track and artist text appear at the 252 and 188 widths. It would also confirm that the lambda key still matches the traced group, so tooling groups the side-player content correctly.